When the user picks an audience or consent choice (for example opting out) while the login library is still starting up, that choice must survive. Startup includes a background advertising-id lookup, and if it finishes after the user has chosen, it must not put the login configuration back into a different visitor mode. Nothing checks this ordering today, so a regression could silently override a user's privacy choice. I want a test in the settings view model tests that pins the opt-out being kept.

LoginUtils is built from the current-environment use case, the application and a DispatcherProvider. Its initialize() probably starts the login library and does the advertising-id lookup on the io dispatcher. updateConsent(...) then sets the visitor mode on LoginManager.config. The risky ordering is initialize(), then the user's choice, then the lookup finishing. If the lookup's completion path writes a visitor mode based on what it saw at start, it would overwrite OPT_OUT. I still need to look at LoginUtils to see whether it rereads consent at that point. Either way, the test should hold that ordering steady rather than leave it to timing.

To force the ordering I delegate a DispatcherProvider to DefaultDispatcherProvider and override only io. The override is an Executor that just adds each Runnable to a LinkedBlockingQueue, wrapped with asCoroutineDispatcher. Nothing on io runs until I say so. I call initialize() and then updateConsent(Consent.OPT_OUT) on the test thread. Then, on a separate thread, I drain the queue until it is empty and join that thread, so the held lookup work finishes after the choice. Polling in a loop also runs any work queued while draining. I prefer this to a test dispatcher or runTest because LoginUtils takes plain dispatchers, and an executor queue keeps the pause explicit.

The assertion is that LoginManager.config.visitorMode equals VisitorMode.OPT_OUT once the queued io work has run. That needs LoginManager, VisitorMode, Executor, LinkedBlockingQueue, thread and asCoroutineDispatcher imported. LoginManager.config looks like shared global state, so another test could leave it set. A later look should check whether it needs resetting between tests.